The list adapters in the app are written against a base adapter and view holder whose package, class, method and field names are single letters or otherwise unclear. Reading CommentAdapter, it is hard to tell which call looks up a view, which one sets text, and which field holds the Context. The same applies to the other adapters built on that base. I want the adapters written against the readable form of the adapter library, so the code says what it does. Every row must look and behave exactly as it does today.

CommentAdapter currently extends com.hss01248.net.a.a_2<Comment> and overrides a(b_2, int, Comment) to bind a row. Inside that method, viewHolder.b(id) returns a typed view such as the SimpleDraweeView avatar or the like-count TextView. viewHolder.a(id, text) sets text and returns the holder, so calls can be chained for nickname, content, like count and time. The inherited field a is the Context used to load the liked and unliked drawables and the red and gray text colours. None of this is wrong, but a reader has to hold a mapping in their head for a, b, a_2 and b_2.

The library has a readable package, com.hss01248.net.adapter. I am moving CommentAdapter onto it. The base becomes CommonAdapter, the bind method becomes convert, the holder type becomes ViewHolder, view lookup becomes getView, text setting becomes setText, and the context field becomes mContext. This is a rename only. I am not adding a local wrapper or comments that explain the short names, because the library already provides meaningful names and a wrapper would add a layer with no behaviour.

There are two details to watch. First, the chained setText calls need setText to return the holder, just as the old a(id, text) did, so the chain over the four text fields stays as it is. Second, getView has to stay generic so the SimpleDraweeView and TextView assignments compile without casts. Some sibling adapters also use an a(id, listener) overload for clicks and the inherited list field b. In those files the mapping is setOnClickListener(id, listener) and mData, so remove-from-list behaviour is unchanged. The n.a(...) check on the avatar URL also has an unclear name, but it is outside this library's adapter API, so I am leaving it and will look at it separately.

Every subclass of a_2 has to move at the same time. That includes BookListItemEditAdapter, LocalBookAdapter, LookAdapter, BalanceLogAdapter, ZSBookAdapter and BookListAdapter, and probably more. Afterwards I will search the project for any remaining com.hss01248.net.a references. A test should confirm that a comment row still shows the nickname as "Tom Lv.3" for user Tom at level 3. The liked state should show icon_liked in red and the unliked state icon_like in gray, with bounds set so the compound drawable actually draws. Tapping the like count should still go through the same click path, including the toast-only case when no user is logged in.